Order submission in the checkout flow still relies on the view model to set the auth flag and to reach the store repository for submitting the order. The rest of checkout is moving to shared repositories driven by a response listener. Submitting an order should go through the same order-placing path, so checkout behaves consistently.

Today SubmitOrderTask sets auth-in-progress through viewModel.setAuthInProgress(true). It reads AppSession.basketId with !!, so it throws when no cart id is stored. It then calls viewModel.getStoreRepo().submitOrder(cartId, listener), which is typed as a Result<JsonObject>. The sibling lambdas (CreateCartLambda, BasketUpdateLambda) are being switched to BasketRepository.getInstance() with a ResponseListener and a plain authInProgress property, so this task is the odd one out. I will assign viewModel.authInProgress directly and call OrderRepository.getInstance().placeOrder with a mutable map carrying "basket_id" to the cart id, passing the same listener. The Gson JsonObject import then goes away because the result type is inferred.

I am deliberately not changing behaviour beyond that. The !! on the basket id stays, auth is still never reset here, and neither outcome of the result is handled. Those gaps are worth a separate look. A test should confirm that placeOrder receives exactly the "basket_id" key with the session value, and that authInProgress is true afterwards.